The topics list's paging does not work properly. Scrolling to the bottom keeps requesting further pages even after the server has returned a short or empty page, so the footer never settles. Also, every page and sort order shares one cached response, so a cached reply can belong to a different page than the one requested. Pulling to refresh can leave stale rows on screen, and load-more may stay disabled. Wanted: load-more stops once a page has fewer than 10 rows, each page caches its own data, and refresh starts clean with paging re-enabled.

In HuatiFragment, `isMore` is written the wrong way round. When a page has 10 or more rows it becomes false, and when it has fewer it becomes true. An empty 200 response never touches it at all. The delayed load-more runnable in the scroll handler does not read it either: it always increments `index` and calls `getHuati`. So the flag means nothing today. I'll fix the direction so that 10 or more rows sets it true and anything else sets it false. Before checking the result size, I'll set it to false in the 200 branch, so an empty or null result also ends paging. The runnable will then check the flag first. If there is nothing more to load, it calls `mListView.stopLoadMore()` and returns without bumping the index.

Caching is the second problem. With `FIRST_CACHE_THEN_REQUEST` and a fixed key of "only_read_cache", a cached reply for page 3 can show up when page 1 is requested, and the two sort orders overwrite each other too. I'll build the key from the order type and the page index so that each request reads its own entry. I'm keeping the existing logic that clears the list on page 1 and skips cached replies for later pages. That logic still stops `onResponse` from appending twice, and it no longer has to make up for a shared key.

On refresh, the list is cleared but the adapter is not told, so old rows stay visible until the reply arrives. I'll call `notifyDataSetChanged()` straight after `resultList.clear()`. Once `stopLoadMore()` has run, the footer probably stays off, so refresh also needs `mListView.startLoadMore()` to switch it back on. A test should check four things: a 10-row page allows a next request, a 9-row or empty page stops it, refresh re-enables paging and empties the list at once, and page 2 never gets page 1's cached data.